In the revision-annotation code of `Alter`, the variable that holds the rectangle used for the `keyPoint` argument is named `next`, even though it ends up holding the last rectangle processed. In the style lookup, the per-row map is named `col`, even though it maps column indexes to styles. These names mislead readers. Rename them to say what they hold, with no change in behaviour.

In the revision handling, `next` starts as null and is set to `r` on each pass of both the insert and the `del` rectangle loops. So after the loops it holds the final rectangle, and its `getMaxX()` and `getMaxY()` form the `keyPoint`. The comment right above already calls it "the last rectangle", so the name `next` works against both the comment and the code. Renaming it to `last` brings them into line. In the style lookup, `styles.get(row)` returns a map keyed by column index, and it is then read with `get(column)`. Calling that map `col` makes it look like a single column value. `columns` says it is the row's set of columns.

This is a pure rename of two local variables inside their own methods, so no other code needs to change. I keep every assignment, the loop structure, the `keyPoint` string format and the empty-map early returns exactly as they are. Existing tests should pass unchanged. If anything, one test should pin down the documented example: x 10, w 40, y 5, h 6 still gives a `keyPoint` of "50.0 11.0" when that rectangle is the final one in the loop. Another should confirm that a style lookup for a missing row still returns an empty map.